When the farm batch action is refused for two reasons at once, the status label shows only the second refusal text and drops the first. A player who lacks money and also has no repair pieces never learns about both problems. The label should list both refusals, joined by a comma, and the test suite should cover that case.

In BatchActionTask, the branch that handles the second refusal builds the text "message, " in a StringBuffer and then throws it away. It then assigns TextResources.noMoneyBoth to message, which overwrites whatever the first refusal had put there. To fix it, I keep the comma-joined string and append noMoneyBoth to it rather than replacing message. If message is still empty, no separator goes in, so a lone refusal still reads cleanly. I am not rewriting the branch in another style because that empty check is already there and only needs its result kept.

The current test checks the failure only after a successful run, where label(3) is plain noMoney. That never exercises the combined case. I plan to reorder it. First I use up the two repair pieces, resourceIds[9], through useItem and wait until none are held. Then the batch should fail, and label(3) should equal noMoney + ", " + noMoneyBoth. Next I buy two pieces back and run the batch again. That run should report batchDone, the saved labels and the 5/5 progress entry. My two manual uses mean the final USE_ITEM count check has to be 4, not 2.